Request bodies currently write through an unclear sink type, u8.g_2, and SourceRequestBody holds its content in an equally unclear u8.i_2. Anyone who implements RequestBody, or who tests one, has to wrap streams in these opaque types, and their method names (d, f, l) say nothing. The goal is for RequestBody.writeTo to take a standard Okio BufferedSink and for SourceRequestBody to carry an Okio ByteString. Callers and tests should then use plain Okio types, and I/O failures should surface as IOException.

Right now RequestBody.writeTo accepts a u8.g_2. ByteArrayRequestBody calls sink.f(content, offset, byteCount), and SourceRequestBody calls sink.d(source) and reports its length through source.l(). The client wraps the connection's OutputStream in a new u8.g_2. None of these names says what it does. I'm switching the abstract signature to writeTo(BufferedSink) throws IOException, because Okio sinks throw checked exceptions. ByteArrayRequestBody will call sink.write(content, offset, byteCount), and SourceRequestBody will store a ByteString and use write and size(). The null check through Intrinsics stays ahead of any write.

In OkHttpClient I'll replace the raw OutputStream try-with-resources with Okio.buffer(Okio.sink(connection.getOutputStream())). Closing a buffered sink flushes it before closing, so buffered bytes still reach the connection. Every other RequestBody subclass has to change its override too, and I still need to check whether any callers pass u8 sinks elsewhere.

The test should use an okio Buffer as the sink and check the exact bytes. For the slice with offset 4 and byteCount 10, readUtf8 must return "456789abcd" and contentLength must be 10. Reading the buffer empties it, so the source body can reuse it: after writing the 20-byte ByteString, size should be 20 and contentLength 20. An anonymous RequestBody that only overrides contentType and writeTo(BufferedSink) should still report -1. Since writeTo now declares IOException, the test method needs throws Exception.